The DHCP/IP editor screen can save a segment with an invalid lease time, gateway or DNS address when DHCP is enabled, because saving only checks the start address, IP address and pool size. The screen also keeps setting itself up after deciding to close when interface data is missing, or when the segment has no DHCP info. Saving should reject any invalid field, and setup should stop cleanly.

In onFirstViewAttach, when segmentsInteractor.interfacesList is null I call viewState.close() but don't return, so the rest of setup still runs against missing state. I'll return right there. The next check only guards a missing segment. The screen probably dereferences currentSeg.dhcpInfo later, so I'll treat a null dhcpInfo the same way: show the general segments error, close, and return.

In saveData, the Enabled branch runs only validStartAddress, validateIpAddress and validPoolSize. The comment says outright that gateway, DNS and lease are not rechecked. I'll append validLeaseTime, validGateway, validDns1 and validDns2 to the && chain and update the comment. Short-circuiting means only the first failing field gets flagged. That matches how the chain already behaves, so it's acceptable. I still need to check that these validators accept an empty optional DNS2 and are free of side effects beyond error display. Disabled and Relay stay as they are.

Tests should cover several cases. Saving with DHCP enabled and each new field invalid should not save. A fully valid form should save. A null interfacesList, and a segment with null dhcpInfo, should close without further setup.